The coupon dialogs in the order-building screens are hard to read because local variables reuse confusing or clashing names. In the cart order screen the dialog's coupon adapter is named exactly like the screen's cart-list adapter field. The click handlers then have to spell out the outer class to reach the cart list, and a reader can easily mistake which list gets refreshed. I want these names made distinct and descriptive so each one says what it holds. The behaviour must stay exactly as it is: picking a usable coupon still applies it, and unusable coupons stay unselectable.

In the cart order activity, the method that builds the coupon dialog declares a local QuanZucaiAdapter called mCartAdapter. The activity also has a field called mCartAdapter, which is the adapter for the outer cart list. The local shadows the field for the whole method. So in the click handlers that apply or clear a coupon, the code writes BuildCartOrderActivity.this.mCartAdapter.notifyDataSetChanged() to reach the cart list, and a comment exists only to warn that this is not the dialog's list. The same shadowing local appears twice more: once when the usable tab is reselected and once when the unusable tab is selected.

Nothing is broken today, because the qualified references do reach the field. The cost is in maintenance. Anyone who later drops the qualifier, or copies the handler somewhere else, silently refreshes the dialog's adapter instead of the cart list. The cart item's discount would then not be redrawn after a coupon is picked. The root cause is the name collision itself, so that is the thing to remove.

I could keep the local name and keep qualifying every use, which is what the code does now. That leaves the trap in place and depends on the comment. I could also rename the field instead. That would touch every other use of mCartAdapter in the activity, and the field's name is the one that actually fits a cart-list adapter. Renaming the three dialog locals to quanAdapter is the smallest correct fix. It matches the coupon ("quan") naming already used in the dialog, and it lets every mCartAdapter in the method mean the field. The qualified references can then become plain mCartAdapter, and I shorten the comment to just say it refreshes the outer cart list.

The edge cases are all about scope. Each quanAdapter is declared in its own block: one in the method body, and one in each tab's click handler. They do not collide with each other. I have to rename every reference inside each block, meaning setAdapter and setOnItemClickListener; the tab-count lines next to them read the bean lists, not the adapter. Any missed reference would either fail to compile or, worse, quietly bind to the field. The anonymous listeners capture only effectively-final values and the field, so Java's capture rules do not change. The unusable-tab adapter still gets no listener, so its coupons stay unselectable. orderCouponStart, disMinusMoney, the updates through mHotInofListPost and selectPosition, and wordDialog.dismiss() all stay as they are.

The sibling order screens have the same kind of naming noise, so I clean them up in the same pass. The response string ss or str becomes result, layout and layout1 become layoutOne and layoutTwo, and the inflated view becomes dialogView. Dialog adapters such as hotGoodsAdapter and mMHGoodsAdapter become quanAdapter, and ordermanager2 becomes layoutManager. In each one I need to check that every reference in the method is updated, including inside the nested listeners. None of this should change behaviour, and other files in the change probably follow the same pattern.

A test should pin down that the cart list is what gets refreshed. After a usable coupon is chosen in the dialog, the selected cart item should show the new discount and coupon state, and the dialog should close. Clearing a coupon should reset the discount to 0. Switching to the unusable tab and back should leave the usable coupons tappable while the unusable ones do nothing. The tab labels should still show the counts of the usable and unusable lists.